Many screens and dialogs still cast the results of findViewById and similar lookups to the exact view type. These casts are redundant, clutter the code and draw IDE and lint warnings. They should be cleaned up across the app with no change in behaviour.

In MainActivity, the banner container is cast to FrameLayout before it goes to getAd().loadBanner, and that cast is the only reason the FrameLayout import exists. The DrawerConsumer is also cast after wrap.addConsumer(mConsumer). findViewById is generic on current SDKs, so the target type is inferred from the assignment or the parameter. addConsumer probably returns the type of its argument, which is why the cast compiles away. The checked cast still happens at the call site, so a wrong view type would fail the same way as before. The now-unused FrameLayout import goes too.

I am only dropping casts the compiler can infer. A cast used inline before a method call, like ((TextView) findViewById(...)).setText, stays. So does a cast on a non-generic return, such as AnimationDrawable from getDrawable. When the lookup is passed as an argument, inference depends on the parameter type, so an overloaded loadBanner would need a look. The same sweep covers the other activities, dialogs and fragments. The check is a clean build and each screen opening as before.